Goods grid cells across the app fill their text through the view holder's `setText2` call, while everything else in the holder uses the plain `setText`. Having two text setters makes the adapters inconsistent and harder to maintain. The aim is for every grid and list cell to use the single standard `setText` call. What users see (brand prefix, name, prices, discount label) must stay exactly the same.

In this activity's grid adapter, each bind fills `goods_grid_brand` with the name alone for brand 11, or with the `brandNames` entry plus the name for other brands. It fills `goods_grid_price` and, when `getShelves_price()` is nonzero, also `goods_discount_price`, all through `holder.setText2`. The same pattern repeats in the goods list fragments, `MemberGoodsFragment` and `OderGoodsListActivity`. So I'm switching the calls to `setText` everywhere together rather than file by file. I still need to check whether `setText2` differs from `setText` in anything beyond its name, such as null handling, return type or chaining. Every argument here except the brand-11 `getName()` is a String built by concatenation, so only that one could be null, but any difference in behaviour would change what users see.

The visibility reset and strike-through paint handling stay exactly as they are. Only the text setter changes. Once the call sites that haven't been shown are converted too, `setText2` can probably be removed from the holder. A test should bind a brand-11 item and another brand, each with and without a shelf price. It should check the brand text, both price strings and the visibility of the discount view.